TJCommonHeader now lives in the shared common library, not in the hotel app's common widget package. Activities such as PromoteDetailActivity still import the old class and call its old setup method, `init`. They need to point at the shared header and its unified button-setup API so the app builds and every screen configures its header the same way.

PromoteDetailActivity finds the `top_header` view, casts it to TJCommonHeader from `com.syvero.hotel.common.widget`, and calls `init` with the back-arrow drawable and a click listener. The header widget is moving to `com.syvero.lib.common.widget`. Across the app, screens configure the same header through a scatter of different method names: `init`, `setHeader`, `setupHeader`, `setHeaderContent`, `setLeft`, and an unclear `a`. The shared class exposes one entry point, `setButtons`, which takes the same drawable-plus-listener pair. So the fix here is to change the import and rename the call. The arguments and the anonymous listener stay as they are.

I could keep an alias in the old package, but a single name across the library is cleaner. It also means every caller has to move at the same time, including other activities and probably some layout XML that still names the old class path, which needs a look. A quick launch test on this screen should confirm the header inflates with the new class and that tapping the back arrow still runs the listener.